The viewer's dialogs use a small widget from the widgets package, currently called TextLabel, mostly as an empty, full-width filler that pads and separates rows in layouts. Examples are the prompt dialog's button row, the version info dialog, the search options and the gap between discrete and range inputs in the list values panel. The name suggests a label meant to show text, so readers misread what these layouts do. Give the widget a name that matches its role. Every dialog should look and behave exactly as it does now.

Today `TextLabel` is created with no arguments in several layouts and, in the GridBag layouts, is given a HORIZONTAL fill. In the prompt dialog it spans four columns above the buttons with a top inset of 10. In `ListValuesPanel` it sits between discrete and range inputs with a bottom inset of 10. In `SwingSearchView` it is appended after a rigid area. Its job in these places is to take up space, not to carry text, and the class name hides that. The one exception is the description panel in `SwingPromptDialog`, which passes `MessageLookup.getMessage("description")` to it. So the widget also has to keep a constructor that takes a string, and that heading must still appear.

I could swap the no-argument uses for `Box.createHorizontalGlue()` or a plain `JLabel`. That would change preferred sizes and possibly fonts or insets inside the GridBag layouts, and it would split the description heading off onto a different type. Renaming the widget to `Spacer` keeps the behaviour identical and only fixes the vocabulary. The widget class itself has to be renamed in the widgets package. Then each importer switches its import and its constructor calls: `SwingPromptDialog`, `VersionInfoDialog`, `SwingSearchView` and `ListValuesPanel`. Any other reference to the old name, such as resources, reflection or docs, still needs a search before I drop it.

The check is mostly that the project compiles with no leftover references to the old class. Beyond that, each of these dialogs should keep the same spacing, and the prompt dialog should still show its localized "description" heading above the description text.